The app has two dialog singletons. The ride-later, schedule-detail and password screens, and probably others, use DialogManager2 for message, confirm, progress, date-picker and booking-days dialogs. The loading, call-timer, update and GPS dialogs live in DialogManager. Having two managers makes it unclear where a dialog lives and which instance dismisses it. I want one DialogManager that every screen uses for all of these dialogs. Each screen must behave as it does today: the same dialogs, buttons, dismiss timing and navigation after a scheduled ride is confirmed.

Today RideLaterActivity sends all of its dialog work except the time picker through DialogManager2.INSTANCE. The date picker uses showDatePickerDialog and its onCancel calls dismissDialog. The booking button opens showConfirmDialog. On confirm it calls dismissDialog, checks hasPickupLocation, then calls showProgressDialog before postScheduleRide. scheduleCallback dismisses the progress dialog on both paths. onSchedulePosted then shows the confirmation, and onStringResult shows the error. showDaysDialog passes a DialogManager2.BookingCallback to showBookingDaysDialog. showConfirmationDialog wraps showMessageDialog. When the title matches scheduletrip_ride_confirmed, it goes home and finishes the screen.

DialogManager is an enum singleton. It holds one main dialog and a separate GPS dialog. Each show call replaces the stored reference. The problem is that these other dialogs sit in a second singleton with a nearly identical name. I am moving them into DialogManager and pointing every caller at it.

I could leave DialogManager2 in place as a thin delegate to avoid touching callers. That would keep the confusing second name alive, and the goal is a single entry point. The edits at the call sites are mechanical renames of the class reference. BookingCallback moves too, so showDaysDialog refers to DialogManager.BookingCallback. Once nothing references DialogManager2 it can probably be removed, but I still need to check for stray uses.

The main risk is state. The moved dialogs must keep a dialog field of their own, separate from the main and GPS dialogs. Otherwise dismissDialog from the ride-later screen could close a loading, call-timer or GPS dialog it never opened. I will say so in the enum's class comment. The show helper dismisses whatever is current before showing the new one. It also catches the exception thrown when the activity's window is gone, so a late callback after finish() does not crash. Button listeners run after the dialog closes. That makes the explicit dismissDialog calls in the confirm, message and booking listeners redundant but harmless, so I keep them and the call sites stay unchanged. One path needs a check: showDatePickerDialog and its onCancel handler. I have to confirm the date picker is stored in that same field, so that dismissDialog in onCancel still refers to it. I also need to make sure the method names I bring over, such as dismiss and dismissDialog, do not clash with anything DialogManager already defines for its main dialog.

Other callers change the same way. ScheduleDetailActivity uses showDatePickerDialog, showTripCancelDialog and showLoadingDialog. PasswordInputActivity uses showProgressDialog around login and dismisses it in loginCallback. The remaining DialogManager2 users need the same update. Their imports switch to com.telvolio.screens.helpers.dialogs.DialogManager. The merged class also needs the imports these dialogs depend on, such as DatePickerDialog, AlertDialog, CalendarData and NumberPicker.

Tests should pin down the user-visible flows. Confirming a booking without a pickup location shows the missing-fields toast and no progress dialog. With a location, the progress dialog appears and is gone after both success and error. The success message navigates home only for the ride-confirmed title, and the error message just closes. Cancelling the booking-days dialog unticks swMultipleDayCalendar and restores rvCalendarDays. Showing or dismissing one of these dialogs leaves an open GPS or main dialog untouched. The project must also build with no reference to DialogManager2 left.